The reminder edit screen carries lint-level clutter: it imports things it never needs, names a view parameter `it`, and compares an already-boolean check with `== true`. It also applies `!!` to a value that is not nullable, wraps a single `getString` in a string template, and uses a throwaway local just to hold an empty string. Tidy this up with no change in behaviour, so warnings go away and the code reads plainly. The reminder-type spinner listener on the add screen should get readable parameter names too.

In the reminder change fragment, `localReminder.dateAt` is used as a non-null string: `isNotEmpty()` is called on it directly, so the `== true` and the `deadline!!` are leftovers that the compiler flags as redundant. The explicit imports of `kotlin.collections.distinct` and `kotlin.text.split` add nothing, because those are default Kotlin imports. The deadline error text is `"${getString(...)}"`, which is a template around a single string. `clearInputs` puts `""` into a local named `value` before passing it to three `setText` calls. `onDeadlineClicked` takes a `View` named `it`, which reads like a lambda's implicit parameter even though it is a named function.

Each of these is fixed in place. I drop the two imports, rename the parameter to `view` (it stays unused, and `showDatePicker()` is called as before), remove the redundant null-handling, pass `getString` straight to `error`, and inline the empty strings. None of this changes what runs. The destructuring of `formatApiTableDate` and its throwing cases, described in the comment next to it, stay as they are. In the add reminder fragment I rename the spinner callback parameters `i` and `l` to `position` and `id`, which are clearer and fit the comment that already talks about positions. The zero-based mapping `position + 1` stays the same. There is nothing new to test. The existing behaviour for editing a reminder with a deadline, for the missing-deadline error, and for clearing inputs should still pass.